The first-run guide screen's page-change listener is written against an interface and method names (`ab`, `a(int)`) that the standard support-library ViewPager does not define. It also points at guide activity members that don't line up with what the activity uses. I want it working with the regular ViewPager page-change callbacks. Swiping should update the page indicator, and the finish button should appear only on the last page.

Today `GuidePageChangeListener` implements `android.support.v4.view.ab` and overrides `a(int)`. It calls `guide.onPageChanged`, compares against `guide.pages.size() - 1`, and toggles `guide.doneButton`. On the activity side, the pager is wired with equally unclear `viewPager.a(...)` calls, including a bare `a()` whose purpose I can't tell. I'll move the listener to `ViewPager.OnPageChangeListener`. Its `onPageSelected` updates the indicator through `setIndicatorSelected` and shows or hides `skipButton`. The activity moves to `setAdapter` and `setOnPageChangeListener` and drops the bare `a()`. I still need to confirm that `setIndicatorSelected` and `skipButton` exist on `GuideActivity` and do what I expect. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`; I leave them empty because nothing reacts to scrolling.

For the last-page check I compare against `pageViews`. That is the list the adapter's array is copied from, so the page count matches as long as nothing is appended after `setAdapter`. The button keeps getting a fresh `GuideNextClickListener` each time the last page is reached, as before. A test should swipe to the final page and see the button visible and clickable, then go back one page and see it gone. It should also check that the selected indicator follows the position.